The two store-screen tests that check the Letters tab and the Info tab are almost exact copies of each other. Each one starts the app, opens store 11, switches the pager to a tab, waits for a row with a given title, taps it, and checks that the tap started the web view screen. The only differences are the tab index and the row title. Any future fix to the setup or the waiting logic has to be made twice and can drift between the two. I want the duplication gone, while each test still states what it checks and behaves exactly as it does today.

Right now theLettersTabListsTheStoresLettersAndATapOpensOne and theInfoTabListsTheDistributorsLinkAndATapOpensIt each run the same sequence. They call AppSetup.start and AppSetup.launch, then build StoreActivity with createStoreIdIntent(app, 11). They set pager(screen)!!.currentItem, wait until rowOf finds the title, and perform a click. Then they wait for peekNextStartedActivity and assert on nextStartedActivity's component class name. The Letters test uses tab 1 with "夏のうつわ特集". The Info test uses tab 2 with "特定商取引法に基づく表記".

I'll pull the shared body into a private helper that takes the tab index and the title. It returns the intent that the tap started, which is an Intent? and needs an android.content.Intent import. I'm keeping the assertion in each test rather than in the helper. That way each test still reads as a one-line statement of what it expects. A helper that asserted the WebViewActivity target itself would hide the check and stop working if a later tab row should open something else. With only two callers, a parameterised test runner isn't worth it either.

The order of steps stays the same. The wait on peekNextStartedActivity still happens before nextStartedActivity is read, so a late start can't yield null. If nothing ever starts, waitFor still decides the failure as before. A null intent still fails through the safe-call chain in assertEquals rather than with an NPE. The tests become expression bodies returning Unit from assertEquals, which JUnit accepts. The helper sits next to pager and rowOf and gets a short comment explaining its parameters. No other file needs to change. The tests should still pin the same things: the right tab shows the row, and tapping it opens WebViewActivity.